The text editor's job test covers opening, read-aloud and printing, but several everyday flows have no coverage. Nobody checks that the read-aloud bar's Done button stops speech and brings the action bar back. Nobody checks that find next and previous walk through the matches and report a word that is missing. Nobody checks that font size and theme chosen in the preferences reach the editor and are kept. Save-as into a folder picked in the file picker is untested, and so is the file info screen. These flows should be pinned down so regressions show up.

Today the test opens a text file, checks the read-aloud bar, presses its Done button and goes straight on to print preview. Nothing confirms what Done does. Right after that click I want to assert three things: the last TextToSpeech instance is shut down, llTTS is gone, and llActionBar is visible again. That makes the existing test say what the button is for, not just step through it.

The helper `until` needs a fix before I can add asynchronous flows. It polls up to 200 times, sleeping 20 ms, but it only calls ShadowLooper.idleMainLooper. In paused-looper mode that runs only tasks that are already due. Thread.sleep does not move Robolectric's clock, so anything posted with a delay never fires, however long the loop waits. Search, file listing and save probably post delayed work, so I make each iteration advance the main looper by 20 ms with idleFor. The final idleMainLooper stays as it is. This fixes the waiting at its root. The other option would be a separate idle call in every test, which would leave the next test exposed to the same problem.

For find, I open the find bar, type "니다" and compute the first and second offsets from TEXT. I then wait for the selection to land on each match in turn, and for previous to return to the first. I also wait for edit.getLoadingProgress to clear, so no search is still running. For a missing word I search "바다" and wait for the next button to become disabled. The failure message is harder to check. The search asks for showDialog(44), but Robolectric's showDialog calls onCreateDialog(int), while the activity implements the (int, Bundle) form. So I call onCreateDialog(44, null) myself and compare the AlertDialog message with dm_result_search_fail. I note this reason in a comment so nobody "simplifies" it later.

For preferences, I run the test under a wide landscape qualifier. The preferences layout with the font-size and theme buttons probably belongs to wide screens. I start PreferencesActivity from the intent the editor fired, click btnFontSize16, ivBlackTheme and Done, and return its result to the editor. The text size should come out as 16 * 20 * 20000 / 144000. The text colour should match te_textcolor_black and differ from the colour before the change. The paper background should come from texteditor_paper_skin_black. RuntimeConfig int preferences 21 and 22 should read 4 and 2, which shows the choice is kept as well as shown.

Save-as needs mounted external storage, so I set that through ShadowEnvironment first. I create a te_sub folder next to the file and insert "새 " at the start of the text. Then I go through TextSaveActivity's folder button into TextFileSelectActivity. A small `position` helper finds entries by FileListItem.getFullFileName. I click te_sub, then wait until ".." is listed and te_sub is not, which means the picker has entered the folder. I also wait for Utils.isButtonEnable, since button presses are probably debounced through it. The title button's result must carry key_new_folder equal to the subfolder path. Once I name the file "moved" and confirm, moved.txt in that folder must hold exactly the edited text encoded as EUC-KR. Comparing bytes checks the content and its encoding in one step.

For file info, I click menu item 1, build FileInfoActivity from the intent it starts, and compare the name, location, size and date fields. The expected size and date come from FileUtils.getSizeString and getDateString on the real file. Using the same formatters keeps the check independent of locale and format.